When a retail ("TAK") shop owner opens their shop settings and chooses to edit the shop, the app opens the wholesale shop editor instead of the retail one. The wrong screen then shows and saves the shop's details. Editing should open the editor that matches the selected shop type.

In ActivitySettingShop, the response handler parses the shop's JSON, takes the first object, and builds an Intent with FUNCTION set to "UPDATE_1" plus extras such as NAME_SHOP and DESCRIPTION. The target class is hard-coded to ActivityCreateShopOmde, so a shop owner whose SHOP_SELECT is "TAK" is sent to the wholesale editor. ActivityCreateShopTak exists and is the natural destination for that case. The smallest fix is to choose the class from SHOP_SELECT at the point where the Intent is built and keep the extras as they are, since both editors probably read the same keys. That is worth a check. I compare against "TAK" and let every other value fall back to the wholesale editor. This matches how ActivityAddDelivery now treats "TAK" versus everything else, so an unexpected value does not land in the retail screen.

A test should sign in as a TAK owner, open settings, trigger the edit, and assert that the next started activity is ActivityCreateShopTak with FUNCTION "UPDATE_1" and the shop's name filled in. A matching OMDE case should still land on ActivityCreateShopOmde.